The commissioning check on the installation detail screen always asks the e-configurator about the wrong resource. The request URL keeps a literal {installationId} instead of the real ID, so every installation gets the same answer. The check should report whether that particular installation has a configuration.

Right now the exists method in EconfigurationService is declared with @POST("installation/{installationId}/exists"), but its parameter is annotated @Query("installationId"). Retrofit sends the value as a query string and never substitutes the path placeholder. The existing comment above the method admits this. The result is that the backend never sees which installation is being asked about in the path. I'm swapping the annotation to @Path("installationId") and adding the retrofit2.http.Path import, so the ID fills the path segment as the route intends. I'm also deleting the now-wrong comment. I considered keeping the query parameter and rewriting the route without the placeholder, but the URL template already names the segment, and the backend probably routes on it. Binding the path is the fix that fits the declared endpoint. Retrofit URL-encodes path values by default, so IDs containing reserved characters still reach the server encoded.

Callers keep passing a plain String, so probably no call site needs to change, but they still need a look. A test should pin down that two different IDs produce different answers against a fresh backend. One known installation should report exists true and an unknown one false. That proves the ID actually reaches the server in the path.